When a system power unit is removed from a cabinet, it stays in the cabinet's list of free-standing units. Also, when a cell is removed through the cabinet's event handling, it is destroyed directly instead of being deleted through the cabinet. Both leave stale entries behind and should be cleaned up properly.

In the unit-removal branch of CabinetModel, only units whose type is HWConstants.GPS or HWConstants.SV are taken out of myFreeStandingUnits. A unit of type HWConstants.SYSTEM_POWER is probably added to that same collection somewhere. On removal it falls through this check and lingers, so the cabinet still reports it after deletion. I'll add SYSTEM_POWER to the same condition. I'm widening the existing check rather than adding a separate branch because the handling is identical. A test should add and remove a system power unit and assert that the free-standing collection no longer holds it.

Further down, in the switch that handles cell removal, the existing cell model only gets cellModel.destroy(). Calling deleteCellModel(cellModel) instead probably also removes the cell from the cabinet's own bookkeeping before or while destroying it. I still need to confirm that deleteCellModel calls destroy and tolerates being called here. The null guard stays as it is, and a test should check that the cabinet no longer lists the cell afterwards.